Several click handlers store the clicked view's ID in a variable named `i`, which reads like a loop counter and hides what is being compared. Rename it in each handler to a name that says what it holds. Click behaviour must stay exactly the same. The aim is readability.

In BloodOxySetActivity.onClick, the result of v.getId() goes into a local named i. That value is then compared against R.id.img_exit, R.id.kaiguan_imv and R.id.conl_po to choose between finish(), sending the blood-oxygen switch and showing the threshold dialog. The same `int i = v.getId()` pattern appears in other activities' onClick methods. Examples are BloodOxyActivity, the location-alert screens, the video call screen and the group chat menu. A single-letter name there suggests an index and makes every comparison slightly harder to read.

I'll rename the local to viewId, consistently across all these handlers. I'll change only the name, not the comparisons, branch order or comments. I could also convert the if-else chains to switch statements, but I'm avoiding that. Resource IDs may not be compile-time constants in library modules, so a switch could fail to compile there. Keeping the if-else chains also makes the change purely a rename. Nothing new needs testing. A build, plus a quick check that each button still triggers its existing action, is enough.